The item card and category code is full of bare numbers and strings whose meaning lives only in comments: bind ids 1, 2 and 4, effect ids 0 to 3, category types 0, 1 and 2, the grey written both as -12566464 and 0xFF404040, the 600dp width cut-off, request code 56, and slot, armor and stat names compared as literals. Reading or changing any of them means hunting through several classes and hoping every copy matches. I want each such value defined once under a meaningful name and used everywhere, with what users see left exactly as it is today.

Today the item card logic compares against raw values. For binding, bindID 1 hides the text, 2 shows "Binds when equipped", 4 shows "Binds when used", and anything else, including 0 and 3, falls back to "Binds when picked up". Slot is hidden for "Mount" and "Container", armor for "Other", and stats named "Armor", "Block" or "Slot Bag" get no leading "+". The effect switch uses case 0 to 3. The custom and search categories are built with the colour -12566464, and getRvColumns treats a width under 600dp as small. Elsewhere, category types 0, 1 and 2 are passed to PopulateItems and PopulateCategory3, and request code 56 starts the custom activity.

The problem is not wrong behaviour but scattered meaning. The same category type numbers are interpreted in FragmentOther, FragmentItem and ActivityMain, and the same grey is written as -12566464 in some places and 0xFF404040 in others. Those two are the same signed int, which is easy to miss and easy to break. I want one named constant per meaning in Constants, such as CATEGORY_DEFAULT_COLOUR, CATEGORY_TYPE_PRESET, CATEGORY_TYPE_SEARCH, CATEGORY_TYPE_CUSTOM, ITEM_BIND_NONE, ITEM_BIND_EQUIP, ITEM_BIND_USE, the ITEM_EFFECT ids and SMALL_WIDTH_DP_THRESHOLD, and every call site reading from it.

I could have turned the category types and bind ids into enums, which the switches and comments almost suggest. I am not doing that: the ids come straight from the database and from saved preferences as ints, and an enum would add conversion code at every boundary and change method signatures across files. Plain static final ints keep the signatures and stored values untouched. They also have to be compile-time constants, because the effect switch here and the category type switch in FragmentOther use them as case labels. I am also leaving the bind strings as constants rather than moving them into string resources for now; that would be a separate localisation step, and this pass should change nothing the user sees. The effect prefixes like "Equip: " stay as literals for the same reason of keeping scope tight, though they could follow later.

The edge cases are all about preserving values exactly. The bind fallback must still catch 0, 3 and any unknown id, so only 1, 2 and 4 get names and the else branch stays. The effect switch must still add nothing for ids outside 0 to 3. The width check keeps its form, so exactly the threshold still counts as not small. CATEGORY_DEFAULT_COLOUR must equal both -12566464 and 0xFF404040. The slot and armor checks still call equals on slot and armor, so a null field behaves as before; I am not changing that here.

Other files have to move with this one. ActivityMain passes category types and the colour, and uses the custom request code in two places; onActivityResult, which matches 56, probably needs the same constant and still needs a look. FragmentOther and FragmentItem branch on category types and pass column counts to getRvColumns, which get their own portrait and landscape constants. The favourites list id 0 becomes CUSTOM_FAVOURITES_ID. It is worth checking that custom category id 0 and search id -1 in getCustomCategory and getSearchCategory stay distinct, even though those two ids remain literals.

A test should pin the values, not the names: the bind text for ids 0 through 4, hidden slot for "Mount" and "Container", hidden armor for "Other", the missing "+" on the three stats, the effect prefixes for 0 to 3 and an out-of-range id, the colour of both built-in categories, and getRvColumns at widths just below and at the threshold in portrait and landscape.